The JS API executors, ScreenSecureExecutor among them, are written against the bridge types `d_2`, `f_2` and `i_2`. They read request parameters through a bare field `a` or a method `b(...)`. Nobody can tell from those names what each argument is or what it returns. We want these executors to use readable, descriptive bridge types and accessors, and to keep their behaviour unchanged.

Right now ScreenSecureExecutor overrides `handleJsApi(f_2, i_2, d_2)` and extends `BaseJsApiExecutor` from the account webview package. It reads `isForbid` through `jsApiRequest.a.optBoolean("isForbid", false)`. From the way it is used, `a` is the request's parameter JSON, `f_2` is the context (it supplies `getActivity()`), and `d_2` is the callback. None of the names say that, which is why the code is hard to maintain. I am moving to `JsApiContext`, `JsApiRequest` and `JsApiCallback` in `com.heytap.webpro.jsapi`, to `BaseJsApiExecutor` from that same package, and to the `paramJson` field in place of `a`. Renaming types in a single file would break the shared override. That is why every executor moves in the same change: CloseChain, ReportWebLog, MakeToast, ReportLog, StartChain and the AcOpen executors. Where they read strings, `b(...)` becomes `optString(...)`.

Behaviour must not drift. A missing `isForbid` still defaults to false, which clears FLAG_SECURE on the whole activity window. MakeToast goes through `CommonJsApiHandler.handle`, and I still need to check whether it also expects the new types. A test should confirm that `isForbid: true` sets FLAG_SECURE, and that omitting it clears the flag.